The table models assign the wrong data column to a label when a query returns duplicate or blank column labels. Every column after the duplicate resolves one or more positions too early, and so do the post-query columns. Each label should map to its real column position.

Right now the label-to-index map takes each entry's index from labelToIndexMapping.size() at the moment of insertion. That only equals the column position while every converted label is unique. When two columns share a label after trim and upper-casing, the second put overwrites the first and the map does not grow. The same happens when several labels are null and all become the empty string. From then on, every later result-set column gets an index one too low, and the post-query columns shift the same way. The registered column sequence then looks up the wrong data.

I'll derive the index from position instead. Result-set columns get i. Post-query columns get resultSetMetaData.getColumnCount() + i, because they come after the result-set columns. This also stops the index depending on whatever the map already holds. For a repeated label, the entry still points at the last occurrence, which at least stays a valid position. The same size-based pattern appears in the other EpbTableModel copy and in InfoTableModel, so all three need the fix. A test should feed metadata with a duplicated label and check that the columns after it, and the post-query columns, resolve to their true positions.